The app-update bridge result type is private to its file, so the new bridge class can't build replies, and its field names (ok, code, payload) read poorly in Kotlin. The type should be usable elsewhere in the module and have clearer names, while the JSON the page receives keeps its current keys.

Right now NativeAppUpdateBridgeResult is a private data class with fields type, action, requestId, ok, code, message, runtime and payload. The bridge needs to construct these results for check/start replies and for unsolicited install-state events, so private visibility blocks it. I'll make it internal rather than public, since nothing outside the module should depend on it. I also want Kotlin-side names that say what they mean: success instead of ok, errorCode instead of code, and state instead of payload, since for updates the map is the update state.

The page-side contract must not move. The page probably reads ok, code and payload from the JSON, so each renamed field gets a Gson @SerializedName with the old key. Defaults stay the same: type "app_update_result", errorCode and state null. The billing result gets a similar treatment, and any construction sites using the old parameter names need updating. A test should serialize a result with Gson and assert the keys ok, code and payload appear, and that success, errorCode and state do not.